The session-init screen test still hand-stubs the app's flags holder and the PIN verifier, because the app start used not to build them. Now that the start provides them, the test should rely on the real ones. It should keep stubbing only what the start still lacks.

Today the test in SessionInitScreenTest loads an extra Koin module before it looks up the SessionInitRoute from the registered RouteSource instances. That module holds factory stubs for PushTokenUpdater, AppStateHolder and PinVerifier. Its comment says these are what the view model reads but the start cannot build yet: the push service, the app's flags and the pending-order check. AppStateHolder and PinVerifier now probably come from the app's own start, so stubbing them overrides real bindings and hides whether the start wires them. I drop those two factories and keep only the PushTokenUpdater stub. I trim the comment to name just the push service, and I delete the now-unused AppStateHolder import.

The PinVerifier stub goes too. I still need to confirm that PinVerifier is imported elsewhere in the file before touching imports. The test should still run the stages and close the app on a failed unlock, now against the real flags and pending-order check. If it breaks, the start is missing a binding, and that is the point of the test.